The delivery sheet in DeliveryViewModel cannot be understood or maintained. Its state is assembled by opaque numbered helpers, uiState has an unclear type, and every action starts an unexplained coroutine. A load failure has no visible outcome, so the screen should show a failed state that the user can retry. SendErrorHandler also calls back into the view model to schedule a RetrySend notice, and that call must work. The sheet should show destinations ordered by distance, deliverability by zone, the user's location, and the errors behind it in plain, readable Kotlin.

DeliveryViewModel builds nearly every flow in its init block through helpers whose behaviour I can't read from here: d0.t0_2 in the onStart calls, DeliveryStateMapper with an index, TripleFlowTransform, PairFlowTransform and QuadFlowTransform with numeric selectors, LatestFlowTransform, fz.l0_2 and fz.c0_2, and h7.j_2, which is also the declared type of uiState. The names are unclear, and so is what each index picks. onAction begins by launching b1.g1_2(2, null, 3) before it even checks isBusy, and I can't give that launch a purpose. The location work, the notice timeout and submission each sit behind task classes as well. The comments around these calls tell me what the flows are meant to do, so I'll write that intent out directly as lambdas.

The mapping is mostly direct. The retry and search flows start with a single Unit. inputMode is addressInput mapped to its mode. selectedDestination is the venue in LaterInputMode and the address otherwise. The zone status comes from whether an AddressDestination is deliverable. Addresses are marked deliverable if they fall inside any Zone, which I'll test with ray casting over lats and lons, bounded by the shorter of the two arrays. Both addresses and venues are sorted by squared distance when a location is known. Venues are filtered to the chosen city. The last-ordered item moves to the front of the options list. I'll keep the existing sharing policies (Eagerly, Lazily, WhileSubscribed with five minutes) and the 250 ms and 25 ms debounces, because other code may depend on those timings.

Loading is the real gap. I'll make loadState emit SheetLoading, wait for the first combined content, then emit SheetLoaded. Any other exception is reported to errorReporter and emits SheetFailed, while CancellationException is rethrown so that transformLatest can restart the load on a retry. uiState then follows loadState with flatMapLatest and becomes a proper Flow<DeliveryMapState>: content when loaded, DeliveryFailed on failure, and DeliveryLoading otherwise. I could have put the failure inside the content flow itself, but a separate SheetState matches how retries are already driven. contentOf reads the combined array by position, so the order of flows in that list matters. It returns DeliveryLoading when no delivery type can be resolved.

For location I'll read the last known position from LocationManager on Dispatchers.IO. I check the fine or coarse permission first and return LocationError(LocationPermissionMissing()) when neither is granted. If no enabled provider has a fix, the result is a LocationError. A SecurityException also becomes a LocationError. A missing permission shows no error in the sheet; the denial notice handles that case. showNotice clears the notice with compareAndSet, so a newer notice that replaced this one stays visible.

Other files have to line up with this. SendErrorHandler calls scheduleRequest with milliseconds, so I'll add that method and forward it to showNotice. SheetFailed and RetrySend need to exist. VenueMarker needs an isSelected flag. The repository properties I now read (namespaceSettings, choices, primaryOrders, secondaryOrders) still need a check against what those repositories actually expose. I'll also drop the unexplained launch at the top of onAction. submit sets isBusy, sends NavToNextScreen, and clears isBusy; a failure goes to sendErrorHandler instead.

Tests should check the following. Content that throws gives SheetFailed, and a retry gives SheetLoading and then SheetLoaded. A point inside a square zone is deliverable and a point outside is not. The last-ordered venue or address comes first. Without a location the original order is kept. An undeliverable address is submitted as null. A newer notice survives the timeout of an older one. Denied permission shows UserLocationPermissionDeniedError and not UserLocationUnavailableError.